The lazy factory classes that hand dependencies and callbacks to services, activities and fragments implement Kotlin's Function0 and expose invoke(). The code that consumes them now expects the project's own no-argument provider interface, ec.a_2, whose single method is a(). ServiceLazyFactory and its sibling lambda classes need to match that interface, or the code that uses them will not fit together.

ServiceLazyFactory is a two-kind merged lambda for CargoBFirebaseMessagingService. Kind 0 resolves PushRegistrar and any other kind resolves LazyHolder, both through service.get with a Kotlin class reference. Today it implements Function0<Object> and overrides invoke(). The same switch to ec.a_2 with a() is happening across the other merged lambda classes: ActivityLazy, NavLazy, TaskProvider, ArgumentLoader and the rest. This class has to follow so that whatever takes these providers can accept it. The name ec.a_2 is unclear, but it is the interface the rest of the code now targets. Wrapping the class in an adapter is another option, but it would add an indirection that none of its siblings use.

The body stays exactly the same, including the kind-to-type choice and the null qualifier and parameters. Only the interface and the method name change. I still need to check every caller that invokes this factory, for example one wrapping it in a lazy delegate, and make sure it calls a() rather than invoke(). The Function0 import probably becomes unused. A test should check that kind 0 yields the PushRegistrar and kind 1 yields the LazyHolder when called through a().